Reading cached metadata from the "meta" file always replaces the in-memory MetaInfo whenever the file parses. This throws away the city and start type already chosen in the running session. The cached file should only fill in metadata when none is loaded yet.

Today getMetaFromFile reads the "meta" file from the app's data directory and parses it with MetaInfo.valueOf. Whenever the result is non-null it calls MetaInfo.setMetaInfo(oldMeta), so a stale cache overwrites the live static instance. Going by the intended doc comment, the current city and start type probably live on that instance. If anything calls this method after the app has already set up its metadata, the user's current selection silently reverts to whatever was last written to disk. The method still has to return the parsed object, because callers probably rely on it to compare or read old values.

The smallest fix is to guard the assignment. The parsed value becomes the static instance only when the static metaInfo field is still null. I'd rather not stop the method from setting the instance at all, because cold start likely depends on it seeding the instance. I also won't merge fields: the comment speaks of keeping the current city and start type. The doc comment needs to change to describe the new rule. Tests should cover three cases. With no instance, a valid file becomes the instance. With an existing instance, a valid file is returned but the instance stays the same object. An empty file or one that fails to parse returns null and changes nothing.